When an interstitial ad fails to show after a chapter card is tapped, nothing happens. No chapter opens, and the next tap tries the same broken ad again. The tapped chapter should still open, and later taps should open their chapters directly, as they do after a normal dismissal.

Right now onAdFailedToShowFullScreenContent in English only logs. No chapter starts on that path. mInterstitialAd also keeps its value, so the click handlers keep choosing the ad branch and calling show() on an ad that already failed. The user stays stuck on the list. The dismissal path already opens the saved card, and onAdShowedFullScreenContent clears the field. The failure path just never got either behaviour.

I'll set mInterstitialAd to null and then call onAdDismissedFullScreenContent() from the failure callback. Reusing the dismissal handler keeps one place that reads the saved card and opens the chapter, which is better than copying that logic. Clearing the field first means later taps open chapters directly until a new ad loads. The field's Javadoc needs to add "fails to show". The same fix goes into the sibling activities (Hindi, Chemistry, Mathematics, the NCERT solutions screens). A test should pin down that a show failure opens the saved card once and leaves mInterstitialAd null.